The colour map library has been made independent of the GUI toolkit. Colour maps, palettes and their entries are now typed by a native colour type and hold a toolkit-neutral colour wrapper instead of a plain java.awt.Color. The code that saves and loads colour maps to and from XML still uses raw map types and passes bare AWT colours, so it no longer fits the library's API. Saving and loading categorical, custom and predefined colour maps must keep working, and the XML must stay exactly the same, so that existing saved documents still load and round trips are unchanged.

Right now loadCategorical, loadCustom and loadPredefined read HTML colour strings with ColorHelper.parseHTMLColor. They hand the resulting java.awt.Color straight to setColor, setOverColor, setUnderColor and setNullColor on a raw MutableColorMap, or put it into a raw InterpolatedPalette.Entry. The three save methods do the reverse. They call ColorHelper.getHTMLColor on whatever getOverflowColor, getUnderflowColor, getNullColor, getColor(entry) or entry.getColor() return, and they treat that result as an AWT colour.

The need comes from the library change. ColorMap, MutableColorMap and InterpolatedPalette are now generic over the native colour type. Their setters expect the wrapped colour, and their getters return a wrapper that exposes getNativeColor. Through a raw type, an AWT Color is probably no longer accepted where the wrapper is expected, and a getter's result is no longer something getHTMLColor can take. Every colour that crosses between this class and the map therefore has to be wrapped or unwrapped.

I will keep ColorHelper working purely on java.awt.Color and convert at the edge. When loading, I wrap with new SwingColor. When saving, I unwrap with getNativeColor(). An alternative would be to teach ColorHelper about the wrapper, or to move HTML parsing into the library. That would spread toolkit knowledge into the neutral layer, which is the opposite of the goal. I will also parameterise every signature as ColorMap<Color>, MutableColorMap<Color>, InterpolatedPalette<Color> and InterpolatedPalette.Entry<Color>, instead of leaving them raw. That way getNativeColor returns an AWT Color without a cast, and the types match what CustomColorMapEditor, the new PredefinedColorMapEditor and SimpleGeoRenderer now pass around. The palette casts in loadCustom and saveCustomColorMap become unchecked generic casts. They still throw ClassCastException for a non-interpolated palette, as documented.

On edge cases: the save methods now dereference the getter results before formatting them. If getOverflowColor, getUnderflowColor or getNullColor could ever return null, this would throw a NullPointerException where getHTMLColor previously received null directly. I need to check what the library guarantees there. The documented loading behaviour should not move. The categorical map is cleared before any entry is parsed, absent attributes leave current settings alone, and custom entries are replaced as a whole in document order. Only the colour values change form.

Other code has to follow. The editor listeners wrap the colours from the combo boxes, and the editor and the geo renderer unwrap what they read back. Any other caller of the ColorMapState methods has to supply a MutableColorMap<Color> or ColorMap<Color>, and I still need to check those callers across the project. The editor's remaining raw InterpolatedPalette casts for reading the mode compile either way.

A test should pin down exact round trips. For each of the three map types, I build a map, save it, load the result into a fresh map, save again, and compare the attribute strings. That covers the categorical values and colours, the missingValuesColor, and the custom mode and entries with fraction, absolute and colour. It also covers the overflow, underflow and missing colours, brightness and saturation. A second test should load a hand-written XML fragment and assert that the native colours from the map's getters equal what parseHTMLColor yields for those strings.